In the cache controller's startup load, the variables holding the offer and asset cache journals are called offerSerializedString and assetSerializedString. They are not strings. They hold the JSONObject that loadCacheJournalFromDisk returns, or a fresh empty JSONObject when that load fails. The misleading names make the null-fallback and population logic harder to follow and invite mistakes, such as treating the value as raw text. Please rename them to say what they actually hold. The load, fallback, error-reporting and population behaviour must stay exactly as it is.

The load block works like this. It initialises the disk cache through DiskLruCacheHelper.initDiskCache. It then tries loadCacheJournalFromDisk on the offer serializer and on the asset serializer, each inside its own try with an IOException handler that logs. If either result is still null, it logs an error, calls clientErrorController.sendClientError with HYPRErrorTypeFailureToLoad, and substitutes a new JSONObject. Finally it passes each object to populateOfferCacheJournal or populateAssetCacheJournal, catching JSONException. The LinkedHashMap defaults of size 0 remain if population throws. Both local variables are declared as JSONObject, yet their names end in "SerializedString". That is the whole problem: the name claims a type the code never holds.

I'm choosing offerJournalJson and assetJournalJson. They say the value is the parsed journal as JSON, and they match the serializer method names, loadCacheJournalFromDisk and populate…CacheJournal. I considered changing the declared type to String so it matches the old names. That would mean changing the serializer contracts, which is out of scope and would move the parse step around. Renaming the locals is the honest fix. These are method-local variables, so no callers, fields or other classes depend on the names. I only need to update every use inside this block: the two declarations, the two assignments from disk, the two null checks, the two empty-object fallbacks, and the two populate calls.

For edge cases, nothing changes semantically. The null-to-empty-JSONObject fallback stays, and so do the log messages and the sendClientError arguments, including the trailing 2. The JSONException handling is untouched. The existing comment about missing or unparseable journals becoming an empty JSONObject still reads correctly with the new names. The IOException log text mentions LinkedHashMap and stays as it is. I'll leave that wording alone rather than broaden the change.

This fits a wider naming cleanup that also touches variable names in other classes, such as latestVastVideoTracing becoming latestVastVideoTracking. No other file needs to change for this rename. There is no new behaviour to test. Any existing test of the load path should pass unchanged. If anything, a test could confirm that a null journal from either serializer still produces an empty map and exactly one client error per failed journal.